The analysis-instances view of GestaoAnalisesInstancias is scoped to one analysis through analiseID, and its list does keep to that analysis. A request that names a single instance by id, though, is not held to the same scope: it can bring back an instance that belongs to a different analysis than the one in analiseID. A manager working inside one analysis should only reach that analysis' own instances. Asking for an instance of another analysis should fail with success false, and the listing should keep returning only the analysis' own records.

Today the test instancesOfAnAnalysisWithTheirLevels calls analiseInstanciasAJAX with analiseID=7202 as v2gestor. It checks that exactly one record comes back, Joana Lopes, student 7201, validated, at level N1 shown in #00ff00. That only covers the listing path. Nothing checks the path where the same event carries an id and the stage looks up one record. From the behaviour described, that lookup probably goes straight to the instance by primary key and never compares its ANALISE_ID with the analiseID in the request, so the analysis scope is simply lost there.

The fix belongs in the stage's single-record lookup. It has to apply the same analysis restriction the listing already uses, and report failure rather than hand back a foreign record. I would rather have both paths share one scoped query than add a separate check after the row is loaded. If the lookup runs through the same criteria as the listing, the two cannot drift apart again. Where the stage code builds that criteria still needs a look.

For the test, I add a second instance to the fixture. It has ID 7202 and ANALISE_ID 7203, for the same student (course 72, student 7201), and leaves NIVEL_ID and VALIDADA out. Giving it the same numeric ID as the analysis under test is deliberate. A lookup that mixes up instance id and analysis id, or ignores the analysis, would then return something instead of failing. The setup's delete has to widen to ID IN (7201, 7202) so reruns stay clean. Whether analysis 7203 must exist as a row for any foreign key on T_ANALISE_INSTANCE still needs a check against the setup and schema.

There are two edge cases. First, the new row belongs to the same student, so the listing must still count exactly one record for analysis 7202. The existing assertEquals(1, ...) now also guards against the listing leaking. Second, the new row has no level and no validation. If the scoped lookup were wrong and returned it, building the record might fail on nulls, which would make the failure unclear. Asserting on success false, with the JSON text as the assertion message, keeps any failure readable.

In the test itself, I reuse one HttpClient and keep the event string in a variable, so the second request runs in the same authenticated session without passing credentials again. The new assertion asks for event plus &id=7202 and checks that success is false. That pins down the rule: a single instance is reachable only through its own analysis. assertFalse needs to be imported in this test class if it is not already.